The hazard event model keeps only a few basic properties of each earthquake entry, such as its title, link, URL and last-updated time. Many other properties the feed provides get dropped: felt reports, alert and review status, tsunami flag, network and event code, related ids, sources, product types, minimum station distance and azimuthal gap, plus the descriptive text that goes with several of them. The model should keep these values so that a details view can show them. Like the existing text properties, they should never come back as null and should have no stray whitespace at either end.

Right now HazardEvent holds a small set of string fields, including link, lastUpdated, title and url. Each accessor goes through TextUtils2.toSafeString and then trim, so a caller always gets a non-null, trimmed string. Nothing else from an event entry has a place to live. Whatever parses the feed probably throws those values away, and no screen can show them.

The need is plain. The entries probably carry more than the model has slots for: felt, status, tsunami, net, code, ids, sources, types, dmin and gap, plus an updated value and a detail reference. Several of them come with a descriptive companion, which I plan to hold as updatedInfo, feltInfo, alertInfo, tsunamiInfo, typesInfo, dminInfo, gapInfo and featureInfo. I am adding one private String field per value, each with a setter and all but featureInfo with a getter in the same style as the class already uses.

I could give felt, tsunami, dmin and gap numeric types, since they look like counts, flags or distances. I am keeping them as strings for now. The feed can leave any of them out, and a primitive field would turn a missing value into 0, which the UI cannot tell apart from a real zero. Strings also let the Info companions and the raw values be handled the same way. Any parsing into numbers can happen where a number is actually needed. I also want to stay with TextUtils2.toSafeString rather than reaching for another helper. The related model classes in this package are moving off StringUtils.clean and nullToEmpty onto TextUtils2.toSafeString, so using it here keeps every model on the same helper.

The normalization runs on both sides. Setters store toSafeString(value).trim(), and getters wrap the field again. This matters for fields that are never set: their backing value stays null, and the getter still returns "". A value made only of ordinary spaces ends up as "". I am not stripping U+00A0 or U+FFFD the way TsunamiLink.setLabel does, because I have no sign these fields carry them. If the text fields turn out to include them, that needs another look. featureInfo gets only a setter in this pass, so how it is meant to be read still needs checking before anything depends on it.

Other code has to follow. The feed parser that builds HazardEvent needs to call the new setters, and the details or list UI needs to read the getters. I still need to check whether HazardEvent is written to any bundle or cache. If it is, those paths need the new fields too, or the values will be lost on a round trip. The other model classes are switching to TextUtils2 alongside this, and their import lines and callers should keep compiling.

A test should pin the contract for each new pair. Passing null to a setter must make the getter return "". Passing text with spaces at either end must come back trimmed. A fresh HazardEvent with nothing set must return "" from every new getter, not null. One case should confirm that a value like "0" for felt or tsunami survives as "0" and is not treated as missing. That keeps the choice to store these values as strings visible to the next person who touches the class.